The MPEG-TS demuxer and the HLS downloader both hard-code the transport-stream packet size (188) and the sync byte (71, i.e. 0x47) as bare numbers, with comments explaining what they mean. The same packet size shows up in the loop bound, the per-packet offset arithmetic, the tail sanity check and the downloader's timeout log. This is easy to misread and easy to get out of step. I want these protocol values defined once, in a shared place for the streaming code, and used by name everywhere. Behaviour and log output must stay exactly the same.

In BaseDemux.parseTs the loop runs while bytesLeft is at least 188. Each pass reads one byte and checks it against 71, with a comment saying that is the sync byte 0x47. It computes the PES payload size as packetStartPosition + 188 minus the current position. At the end of each pass it takes 188 off bytesLeft and moves the buffer to packetStartPosition + 188. After the loop, a leftover of more than 0 and less than 188 bytes logs a warning and skips to the limit. HlsDownloader's SocketTimeoutException handler logs position % 188, with a comment explaining what 188 is. The values are right. The trouble is that the same literal is spread over two classes and leans on comments to explain it.

I will add named constants to a shared StreamingConstants class in the streaming package: MPEG2_TS_PACKET_SIZE for 188 and MPEG2_TS_SYNC_BYTE for the sync byte. Both files will import it. A private constant in BaseDemux would only cover half the uses, because the downloader needs the packet size too. Once the names are in place, the comment about 71 being the sync byte and the "188 bytes per TS packet" comment can go. I will leave the explanatory comments about 184/176 and the 1..187 byte tail as they are, since they describe worked examples and not the constant itself.

The constants need to be int-compatible so the comparisons, arithmetic and modulo behave as before. The sync byte value must be 71, since getUint8 returns an unsigned value. The change should be purely mechanical, so the boundary conditions must keep their exact operators: >= in the loop, and > 0 and < size in the tail check. A test should feed parseTs a buffer of whole packets plus a short tail. It should check that each packet is realigned, that the tail is skipped to the limit, and that a wrong first byte still throws IllegalArgumentException with the same message.